When the app's launcher activity starts under Robolectric, nothing the app starts actually runs. Services such as the audio service and any IntentService work are only recorded, and screens that bind for audio get nothing back. Tests that launch the app should see those services really start and finish their work before the test carries on, so behaviour that depends on them can be checked.

Right now `launch()` resolves the MAIN/LAUNCHER activity and builds it with `Robolectric.buildActivity(...).setup()`. It then only calls `ShadowLooper.idleMainLooper()`. Robolectric records `startService` and `bindService` calls without running them. So an IntentService's `onHandleIntent` never executes, and a bind to AudioService gets no binder back. Idling the main looper cannot fix this, because nothing is ever delivered to the services.

I'm adding a small host for the tests. Before the activity is built, `ServiceHost.install()` wires the START and PLAY bind intents to one AudioService binder and gives MediaPlayer a clip length. Install has to run first because binding happens during `setup()`. After setup, `ServiceHost.settle()` replaces the bare idle. It idles the main looper, then takes each recorded started service and runs its command. For an IntentService it also idles the worker looper, and it keeps going until no started services are left. There is an edge case: an IntentService that has already stopped itself has to be destroyed and recreated before it gets the next intent. Tests should check that a launched app's started IntentService work has finished by the time `launch()` returns, and that screens receive the shared AudioService.